The login screen's code has accumulated small readability problems that make it harder to maintain alongside the registration and password-recovery screens, which are getting the same cleanup. Toasts are shown with a bare numeric duration instead of the named Android constant. The cleanup method sets some fields to null twice. The login-response parser names its input after cities even though it handles a login reply. The wanted outcome is the same runtime behaviour, with code that reads clearly and says what it means. Every message, timing and control path should stay as it is.

The login activity shows Toasts in several places: on network failure, when parsing the server reply throws, when building the next screen fails, and when the code is "-1" or "0". Each call passes the literal 0 as the duration. That value means the short duration, but a bare 0 hides this from a reader. Lint also flags it as a raw int where a named constant is expected. I'll replace each with Toast.LENGTH_SHORT, which keeps the on-screen timing the same. I'm using the named constant, not switching to a long duration, because the goal is clarity and not a change in how users see messages.

The teardown block that releases view references assigns null to langingButton and selecttext twice each. I'll remove the second assignment of each. The first one already clears the reference, so nothing changes at runtime. Other fields in that block, such as registerButton and userlayout, are still set to null once each, as before. The parameter of gsonLanding is called CityResponString. It looks copied from a weather or city parser and is misleading here, since the method parses the login response. Renaming it to responString is purely local. I need to update its two uses: the call to Params_HttpUtils.getListMapByJson and the Toast in the inner catch. No callers are affected because parameter names are not part of the signature.

The sibling screens are being cleaned up in the same pass, with redundant View casts, renamed request methods and simplified boolean checks, so this activity stays in line with them. There is no new logic to test. A sensible check is a manual run of the three paths: a successful login, a network failure that shows the short "网络中断，登录失败，请重试" toast, and a "-1" or "0" code that reveals tixingText and toasts the server message. Each should behave exactly as it does now.